On the Go-To-Terminal swap-equipment (Edit Out-Gate) screen, an invalid chassis ID should be refused with the invalid-chassis error. A left-out, empty chassis should pass. Equipment passed between screens must also keep its defect codes, seals and size type. Today these fields do not survive when an Equipment is sent through a Parcel, so later screens see them empty.

Equipment's writeToParcel writes only bookingNumber, equipmentNumber, equipmentInitial, equipmentType, isHazardous and isLoaded, and readFromParcel reads back the same six. So defectsCode, SealsModel and sizeType are dropped whenever an Equipment crosses an intent or bundle. I append the three fields at the end of both methods in the same order: defectsCode and SealsModel through writeSerializable/readSerializable with casts to DefectCode and SealsModel, and sizeType as a string. I also update the order comment. Serializable probably works only if DefectCode and SealsModel implement Serializable, which I still need to check. Nulls pass through both paths fine. Appending keeps the existing fields' order the same.

In the swap activity, the chassis check passes equipIdData instead of chassisIdData, so a bad chassis is never caught. I switch it to chassisIdData and skip the check when both chassis fields are empty, using CommonUtils.isAllNullOrEmpty. The activity also needs mGoToTerminalCreateMissionRequestModel loaded from the cache. The test enters CSXZ with a seven-digit number, expects fgm_outgate_error_invalid_chassis_id, then clears both fields and expects to move on.